The tray icon code opens the bundled "/icon-tray.png" resource stream in two places, when the icon is first installed and when it is re-rendered for a style change, and never closes it. Each load leaks a stream. Both loads should release the stream once the image is decoded.

Today `SwingTray` calls `javaClass.getResourceAsStream("/icon-tray.png")` and hands the result directly to `ImageIO.read`. That happens in the install path, where a null stream returns false, and in the restyle path, where a null stream just returns. I don't want to rely on `ImageIO.read(InputStream)` closing the stream it is given, so each call leaves an open resource stream behind. The restyle path can run repeatedly, which makes the leak accumulate over the app's lifetime.

The smallest fix is to wrap each read in Kotlin's `use`, so the stream closes even when decoding throws. The existing `?: return` guards stay where they are, because `use` also runs on a null stream. I could pull loading into one shared helper, but two small local edits keep each path's null handling as it is. A test could give both paths a stream that records `close()` and check it gets closed after a successful decode and after a failed one.